Deleting a downloadable sample row from the seller's add-product form no longer lines up with the current form binding. The delete confirmation should remove the sample from the list shown on the form, refresh that list, and close the dialog with its normal animation.

Right now GalleryRowDeleteListener reaches the sample adapter through picker.activity.binding.sampleRecyclerView, removes the entry at position from productSamples, calls notifyDataSetChanged, and then closes the dialog through an unclear call, a(false). SellerAddProductActivity now holds a ProductFormBinding2, and it attaches the SellerProductSampleAdapter to binding.thirdList. So the sample list has to be reached as thirdList. For the dialog, the readable SweetAlertDialog API offers dismissWithAnimation, and the sibling listeners use it, so I use it too in place of a(false).

I keep the full notifyDataSetChanged rather than switching to notifyItemRemoved. Rows after the removed one shift index, so every later row has to rebind. ProductRowDeleteListener gets the same fix against secondList, and ProductGalleryImagePicker.setItemText also needs to point at thirdList. A test should delete a middle sample and check that the rows after it are renumbered and the dialog closes.